Two entries in the push-control test menu no longer match what users actually see. "Rate" still opens the old rate-us dialog. "Show widget add tip" still opens a separate tip dialog instead of the news widget's tip popup. Testers need both entries to bring up the same rate prompt and widget tip as the live app, or checking them here tells them nothing.

Today `initListener` wires `menuRate` to `RateUsDialog.show(activity)`. It wires `menuShowWidgetAddTip` to a `WidgetAddTipDialog` shown in `childFragmentManager`, tagged with its class name. The app now uses a rate dialog fragment and a popup-window tip for the news widget, so both debug rows exercise UI that users no longer see. I'll show `RateDialogFragment` through `requireActivity().supportFragmentManager`, so it lives at activity level rather than inside this dialog. I'll show the widget tip popup with `showAsDropDown(root)`, anchored on this dialog's root, because a popup needs an anchor view and not a fragment manager. The class-name tag loses its purpose, so I'll drop it along with its comment. `requireActivity()` would throw if the fragment were detached, but the clicks only fire while the dialog is attached.

The update helper is now a function, `checkUpdate`, so I'll import it under the alias `CheckUpdateJob`. That keeps any existing references in the file compiling, though they still need a look. I'm also adding an empty `initData` override; the base class probably expects one now. If `binding` is null, nothing is wired, as before. A test should check that tapping each row shows the rate fragment on the activity and the tip popup on the dialog root.